TopicMenuHandler implements two interfaces and casts its transport context through short type names whose meaning is unclear. It should use the named library types instead, SynchronizationGuard's critical section, ExoPlayer's ListenerSet event and the datatransport TransportContext, so the class reads clearly and matches the other callback classes.

TopicMenuHandler currently implements cc.a_2.a_3 and ee.l_2.a_2 alongside tn.n_2.a_2, x_2 and e1_2.b_2. Its execute() casts first to p_2 and second to ub.s_2, then returns target.c.m0 on that value. The roles of these types are unclear from their names. The sibling callback classes (CallbackAdapter, ContinuationAdapter, PurchaseHandler, InAppQueryHandler) are moving to SynchronizationGuard.CriticalSection, CallbackAdapter and ContinuationAdapter also to ListenerSet.Event, and PurchaseHandler casts its payload to TransportContext. This class should match them so the same roles have the same names everywhere.

I swap only those two supertypes and the one cast, and leave the other interfaces and the kind/first/second fields alone. The main risk is signature drift. execute() has to satisfy CriticalSection. Whatever invoke override already serves ListenerSet.Event needs a look to make sure it still compiles. m0 probably has to accept TransportContext. A test should check that execute() with a p_2 and a TransportContext returns m0's result.